Deleting a selected image from the album grid updates the date sections wrongly. The count always comes off the last section, whatever section the deleted image belongs to, so headers and runs slip out of step with the images. Deleting should reduce the deleted image's own section, move every later section one place earlier, and do this for each column layout's set of sections.

Today DeleteClickListener removes the image at index i and then decrements the last entry of adapter.dataSet.sections, dropping it at zero. That only keeps the total equal to images.size(). When the deleted image sits in an earlier section, the wrong section shrinks, and the later sections keep a start that now points one image too far. The grid also keeps other sets of runs for the different column counts: varyingSections, smallSections, largeSections and fixedSections. Only the one behind sections is touched, so switching column count shows stale runs. I plan to walk each set of runs from the end. Every section whose start is past i moves back by one. The first section at or before i loses one from its count and is removed if it reaches zero. The pager's ImageDeleteClickListener has the same last-bucket logic and needs the same fix, using the pager index.

The existing grid test has a single section, so it cannot tell the two behaviours apart. I am changing it to split the images into runs of 2 and 1, then deleting image 1 from the first run. The test should pin down three things. The first section's count drops to 1. The later section's start drops to 1. varyingSections, a set of runs the listener never touched before, also goes down by one, which the test checks as a count of 2. The pager test should likewise check that fixedSections shrinks.